The property result screen in the native booking flow hardcodes the number 301 as the row type for section headers. It does this in two places: where header rows are built and where sticky-header sections are detected. The header row type should come from the one definition shared with the sticky header adapter. That way both places stay in step and a change in the adapter can't quietly break header detection.

Right now, when the grouped property list is flattened, each group gets a BookingPropertyList whose displayRowType is set to the literal 301. isSection then checks managedList entries against that same literal to tell the sticky-header machinery which positions are headers. The adapter that renders these rows probably relies on its own header type value. So the fragment and the adapter agree only by coincidence, and a renumbering on the adapter side would make headers render and stick wrongly with no compile error.

I'll replace both literals with LatestNativeBookingStickyHeaderAdapter.HEADER_TYPE. That assumes the constant exists with value 301, and I still need to check that it does and that it is reachable from this fragment. The "301 marks a section header row" comment will be stale and should be reworded. isSection keeps its try/catch fallback to false. A test should check that each group produces one header row whose type equals the adapter constant, and that isSection is true at exactly those positions.